The search-box handler in SearchBlockActivity keeps the user's typed text in a local named `trim`. That name says how the text was cleaned, not what it is. It should carry a name that says it is the search query, with no change in behaviour, so the handler reads clearly.

When IME_ACTION_SEARCH fires, the handler reads edContent, trims the text and stores it in a local called `trim`. If that is empty it shows the hint "请输入搜索内容" and returns false. Otherwise it hides the soft keyboard, saves the text through DataUtils.putHistoryLable, starts SearchBlockDataActivity with the "content" extra and finishes. The name `trim` reads like a verb. It names the cleanup step rather than the value, so later readers have to work out that it is the query. This is part of a wider pass renaming vague locals in related screens.

I'll rename the local to `query` and update every use of it. Nothing else changes: the emptiness check, the extra key, the history save, finish(), and returning false all stay as they are. No other code can see a local, so no callers need changing. A test would check that blank input still shows the hint and opens nothing, and that non-blank input still passes the trimmed text as "content".